The route screen's area-level dialogs are hard to read and easy to break. The binding for the area-level dialog layout exposes its views under generic names such as taxSpinner, saveButton, nameEdit, priceLabel and summaryLayout, which have nothing to do with countries, routes, objectives or change reasons. Readers cannot tell which view is the country picker, the change-reason field or the objective text. The views should be reachable under names that match what they are in the area-level dialog, so the code is readable and mistakes are easier to catch. Behaviour must not change.

RouteFragment builds two dialogs from R.layout.layout_area_level_dialog through AddFormBinding. The first is the change-route dialog. It hides one LinearLayout and shows another, and it fills a searchable spinner with countries from a cursor. Its save button checks that a change reason is typed, then checks that an area is chosen, and then writes change_reason and is_edited. The second is the read-only details dialog. It shows the objective, the change reason, and the user's current and changed area names, each name list reversed and joined with commas. Every one of these views is reached through a generic field. A reader cannot see from the code which view it means.

The cause is the binding class. Its fields look copied from an unrelated form: tax, price, unit, payment, category, grand total. Nothing ties a name to the view it holds in this layout. The constructor comment warns that its arguments are positional and that many share a type. A reordering still compiles but puts text in the wrong label, and generic names make that slip almost impossible to spot. I rename the fields in AddFormBinding to area-level names that match the layout: areaLevelCountrySpinner, areaLevelChangeRouteButton, areaLevelChangeReasonEditText, areaLevelChangeReasonTextLayout, areaLevelSelectRouteLayout, areaLevelObjectiveReasonLayout and the rest. Then I update every use in RouteFragment to the new names.

I keep this a pure rename rather than rewriting the dialogs. Each old field maps to exactly one new field, and every call on it stays as it is. The country spinner keeps its text listener, its CountrySelectionListener and its setSearchArgsWithSelection call. The empty-cursor path keeps its null adapter and INVISIBLE visibility, including the repeated setVisibility call. The validation order stays the same: an empty remark sets the error on the reason layout and hides the changed-route message. An areaId of 0 shows that message and clears the error. Otherwise the message is hidden and the values are saved. Any logic change would mix with the rename and hide mistakes in either.

The risky part is the mapping itself, because the views share types. In the details dialog several new names do not obviously match the text they get. The change reason goes into areaLevelCurrentRouteTitle, the user's area text into areaLevelCountryError, and the changed area text into areaLevelChangeReasonTitle. I check each pairing against the view ids in layout_area_level_dialog and the order of the constructor arguments. That way each field still points at the same view it did before. If something really is in the wrong label, that is a separate fix I should raise, not one to slip into a rename.

The binding class is shared, and the same kind of rename is under way in other screens: AddActivityActivity and WorkProfileActivity also move to descriptive binding names. So I search the project for every remaining reference to the old AddFormBinding field names. The build fails on any I miss, which helps. The concrete subclass or generated binding that calls the protected constructor also needs a look, so the fields are assigned in the documented order.

A test should pin down behaviour, not names. Opening the change-route dialog hides the route-selection part and shows the objective and reason part. Saving with an empty reason shows the required-reason error. Saving with a reason but no area shows the changed-route message. In the details dialog, each of the objective, change reason, current area and changed area strings appears in the same view as before the rename, with the area lists still reversed.